The screen for removing members from a group has no test behind it. A group owner opening it should never be offered themselves for removal. Checking members and confirming should take exactly those members out of the group and close the screen. These rules belong with the other chat rules we pin down. Separately, tapping a letter on that screen's side index bar only shows the letter tip and never scrolls to the section. The jump should land on the matching section, the way the index bar suggests it will.

In DeleteUsersListActivity, the touch listener on sortList looks each letter up in indexPositions with word.toLowerCase(). The pinyin index is probably keyed in upper case, the same form the bar shows, so the lower-cased lookup never finds an entry. The result is that only showTip runs. The existing comment claims the opposite convention. I would rather look the letter up exactly as the bar hands it over, and correct the comment, than re-key the whole index in lower case. Re-keying would touch every place that builds or reads the index. A letter with no section should still only show the tip, and the null check keeps that behaviour.

For the removal rules, I want a Robolectric test in ChatRulesTest. It builds the screen from an intent carrying the groupId and a "list" of me, u1 and u2, where me is the group owner created by group("u1", "u2"). The first assertion pins that memberIds holds only u1 and u2, which shows the owner was filtered out before anything is drawn. Next, the test reaches into the first section's nested membersView, ticks the first member's checkbox and clicks layout_action_text. It waits until the screen is finishing, then asks the group manager for the remaining members and expects only u2.

The expected survivor depends on how the screen orders its sections and rows. I still need to check which member the first row actually holds, so the assertion matches real behaviour and doesn't just happen to pass. The removal is asynchronous, so the test has to settle after setup and wait on isFinishing. A fixed sleep is not enough.

The screen shows cached names, but the group members here are not friends. The befriend helper currently caches the profile only as its own step after accepting an invitation. I'll split the profile caching into its own helper, which befriend keeps using. The new test can then give u1 and u2 names without befriending them. I'll also widen the class comment to mention member removal.